Two problems with the drawing pad. If the form's folder already holds a Drawing-1.jpg, saving a new drawing does not store it under the next free name, Drawing-2.jpg, in that folder. Also, pressing Cancel after drawing throws the drawing away without asking first. A saved drawing should never clash with an earlier one, and a drawn pad should ask for confirmation before Cancel discards it.

In GWDFFEN_Edition, the loop that picks the file name passes vWD_gsDrawingFileName itself to fConstruitChemin as the base on every pass. So each pass builds on the name from the previous pass, not on the starting path. The first pass happens to work. But if Drawing-1.jpg already exists, the second pass probably nests the new name under the first one instead of putting Drawing-2.jpg beside it. The fix is to build every candidate from the form's directory, fWD_getDirectory() on vWD_pForm. Then the counter simply walks Drawing-1, Drawing-2 and so on until fFichierExiste says a name is free. The press handler sets vWD_gbDrawingWasModified to false, so after a stroke the window still believes nothing was drawn and Cancel never asks. A press starts drawing, so it should set the flag to true.

I want the test to pin down both fixes. First, write a one-byte Drawing-1.jpg into the form folder before opening the window, then expect the field value and the saved file to be Drawing-2.jpg, still non-empty and at most 50000 bytes. Second, after drawing, click mWD_BTN_Annuler and check that the dialog text is "Voulez-vous annuler le dessin?". Then answer with the negative button and check that the activity is not finishing. The confirmation probably blocks while it is shown, so I queue the negative click on the main looper's Handler before pressing Cancel. The save afterwards then shows that the drawing survived.